On the task type screen, typing in the search box can send the same query into the search stream more than once. This happens after the list has been set up again, for example for another group or after a reload. Each edit should trigger exactly one search event, no matter how often the screen content is rebuilt.

The setup method that contains the item-click handling attaches a fresh anonymous TextWatcher to mBinding.vSearch.edtSearch every time it runs. The comment around it only says the request itself is throttled in onResume; it does not say the method is only called once. The EditText keeps every watcher ever added. After N setups, each keystroke calls mSearchExecute.onNext N times with the same string. The throttling in onResume probably hides some of the duplicates, but the duplicate emissions are still wrong.

I could move the watcher registration into onCreate. But the watcher is built next to related setup code, and I don't want to move that code around without checking what else depends on the order. So I'll keep a reference in a field, mSearchWatcher. Before adding a new watcher I remove the previous one. On the first call the field is null, and removeTextChangedListener with null should be harmless, though I'd confirm that. A test should run the setup twice, type once, and assert mSearchExecute emits exactly one value.